When a copy is saved for a record in an "ordered" fond, the program tries to move that record into the default document fond. If that move is refused, for example because the record's status makes it locked, the save reports the error ("Record is locked"). Afterwards, though, the record can be displayed as if it had already moved to the new fond. That is wrong: the record was never changed. The record must keep showing its real fond whenever the move is refused, so that staff are not shown a fond change that never happened.

ExemplarSaverFondChangingProxy.save first lets the target saver store the exemplar. It then loads the owning record through recordLoader.getById. If the record's fond is one of fondsToConvertToDefault, it calls setFond with the default document fond and passes the record to recordSaver inside a standard RecordSaveCommand. The record it changes is the very object the loader returned. The loader is probably cached, so that object is probably the shared instance that later reads also get. setFond therefore changes cached state before the record saver has accepted anything.

If the record saver refuses the save, here because the record is locked, the exception goes back to the caller. The cached record still holds the new fond, and any later GET of the record shows it in the default document fond even though the database still has the old one. That explains the symptom: the refusal happens after the change, and nothing rolls it back in memory.

My fix is to call copy() on the loaded record and change only the copy. A successful save still persists the new fond, and whatever refreshes the cache after a save keeps working as it does now. A refused save just throws the copy away, so the cached instance is never touched. Two other options are catching the failure and setting the old fond back, or evicting the record from the cache on error. Both are more fragile: they need the error path to run correctly, and a half-changed record would still be visible to other readers in the meantime. I still need to check that Record.copy() really exists and copies the fond, and that recordSaver does not depend on getting the cached instance itself.

Some edge cases. The target saver has already stored the exemplar before the record save fails. I leave that ordering as it is, because the test looks at the record's shown fond and not at whether the exemplar remains. Records whose fond is not in fondsToConvertToDefault go through the same load-and-copy, which costs one extra copy and changes nothing for them.

The test goes in CatalogueMoreJobsTest. It sets up a superuser "su" and two standard fonds, 20 "Cm shelf books" and 21 "Cm ordered books". The test relies on 21 converting into 20 as the first document fond, so that is an assumption about how the environment is configured. It also inserts a location, a thematic group, an acquisition way and an account, all coded CN. The record sits in fond 21 with record_status_id 4, and has one holding and one kat1_5 row. An ini_file entry sets record.status editLockThreshold to 4, which makes the record locked. The test invalidates the cache, then POSTs /api/exemplars for copy 3660. It asserts that the response body contains "Record is locked", then GETs the record and asserts that it still contains "fond":{"id":21,.

Cleanup runs before and after, inside a finally, and deletes every inserted row including the ini_file threshold. After that it invalidates the cache as cm3, so the locked setting and the stale fonds do not leak into other tests. Fetching the record right after the refused save is what pins down the cache problem, because a read straight from the database would pass even without the fix.